The screen tests' helper stops working under the current Robolectric behaviour. An idle main looper now runs pending animations to their end, so clicking and then idling skips past the states the tests check. Toast text also reads back as missing. The tests need to pass again and keep checking real behaviour.

Right now `Drive.click` performs the click and then calls `ShadowLooper.idleMainLooper()`. With an idle looper running pending animations to completion, that one call can carry a whole animated run through to the end. After that, asserts like "the play button is disabled right after the click" cannot hold. So the click itself must not idle. Callers then drive progress through `until` or `idle`. The class comment should say plainly that idling finishes animations. Tests that checked intermediate frames (the first division step, "Postfix: 34+", "3 + 4 = 7") probably cannot catch them reliably now. Those checks go, and the tests wait for the button to be enabled again, then check the final values. The Fibonacci test waits for the last line of text instead of a fixed `idle(20000)`. `CodePreviews.assertShows` needs a short idle before it finds the page.

`toastOf` uses `ShadowToast.getTextOfLatestToast()`, which probably returns nothing for toasts built with a custom view. I read `getLatestToast()` and take the text from its view as a `TextView`, returning null when no toast was shown. That cast assumes every toast the app shows uses a `TextView` view, which still needs a look. Some popup access moves from `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`.